The payment result handler in the payment screen still calls members of the shared view model under names it no longer uses for reading the reservation, resetting the payment, and reporting the failure screen, so it no longer lines up with that view model. It should work with the view model's current members while behaving as before. After a result, the payment must stop being in progress, and a failure must still report PAYMENT_FAIL.

The handler has two branches. The first requests a navigation and then calls resetPayment() on the shared view model. The second reads the prinolin result from the bundle. On success it looks up the reservation number through getReservationNumber() and does nothing if that is null. On failure it navigates to the fail screen and then sets screen to CyvaViaScreen.PAYMENT_FAIL. The shared view model now exposes getReservationCode(), an isPaymentInProgress observable and navigationEvent, and the sibling callers (PaymentStepFunction, PaymentClickListener, the card update code) are moving to those names too. So this handler has to follow.

resetPayment() probably did more than clear the in-progress flag. I still need to check that setting isPaymentInProgress to false alone leaves nothing stale. The order matters: the flag is cleared after navigation, and PAYMENT_FAIL is posted after the failure navigation, so I keep both orders. I also keep the null guard on the reservation code. A test should pin three things: the in-progress flag is false after the first branch, a null reservation code on success neither navigates nor loads, and failure emits PAYMENT_FAIL on navigationEvent.